The plugin manager test checks the sample database against a zip that the test assembles itself from the source folder, padded with extra entries. That zip can drift from the plugin file the build actually produces, so the test may pass while the shipped file is wrong. It should use the real built plugin file. It should also cover a report that reads the Customers table through the data source, and confirm that the database wizard sees that table as schema PUBLIC, name Customers, with no catalog. That is what a new designer report built from the sample database depends on.

Today the setup in ServerPluginManagerTest reads every file under SAMPLE_DATABASE, remembers the names in sampleFiles, and zips them together with a few entries that should not be extracted: a nested sub/w4skip.sdb and a readme.txt. The test then asserts that those two are absent after extraction, and cleanup deletes exactly the remembered names from sampleFolder. The report part only attaches the DataSourceConfiguration to a new data source, saves the engine, reloads it and runs a query over a connection. It never creates a table source, so nothing checks how a table in the sample database is described to the ad hoc side.

The weak point is that the test proves things about a zip it made, not the one the build packs. If packaging leaves out a database file or adds something, the test will not notice. The designer flow, where the wizard picks Sample Database, then Customers, then CompanyName, needs the table to come back with the right schema and name. A report made that way also seems to carry a data source without a configuration. That is why DatasourceHandler now has to return null for a null config instead of going on to build tables.

I point sampleZip at target/classes/plugins/sampledatabase.zip, the file as the build makes it. I could keep crafting the zip and try to mirror the build, but that just moves the drift somewhere else. The cost is that the test now depends on the build having produced that file first, which is acceptable for this module. I lose the nested and readme entries, since I no longer control the contents. Instead I assert that plugin.properties is not extracted into sampleFolder, because the real plugin file probably carries one and it must not end up among the database files. The Customers.sdb content check against the source folder stays as it is.

Since I no longer know the entry names up front, sampleFiles goes away. Cleanup lists sampleFolder and deletes whatever is there. File.delete ignores failures and will not remove non-empty subdirectories, but the sample database extracts flat files, so that is enough for cleanup.

For the report, I create the data source by the configuration's name and add a table source "PUBLIC.Customers" instead of setting the configuration directly. After saving and loading, I fetch the table source by its alias "Customers" and pass it to DatabaseTableBuilder.createTableInfo. I compare catalog, schema and name as one list against null, "PUBLIC" and "Customers", so a wrong split shows all three values at once. Looking it up as "Customers" also checks that the alias drops the schema prefix. The existing query over the reopened data source's connection still checks that the driver named by the configuration reads the companies.

Beyond this test, DatasourceHandler needs the null-config guard, and the designer start test drives the wizard to finish. It expects a report whose data source and sections print as Sample Database, page header CompanyName, details Customers.CompanyName, page footer PageNumber. Here the test should pin down three things: real packaging (nothing like plugin.properties extracted, database content intact), the table identity that the wizard relies on, and reading through the reloaded report.